In the vertical video detail screen, pulling past the end of the last video should trigger leaving the screen, but nothing happens. The check compares the page position to the page count, which no real page ever reaches. The pull-to-leave gesture should fire from the last page.

In the page-scroll callback, the code compares `position` against `adapter.getCount()`, falling back to -1 when the adapter is null. Pager positions are zero-based, so the last page has position count minus one, and a position equal to the count never arrives. The condition is therefore never true, and the leave path is never reached. That path checks that the pull is within 10 px of the pager's bottom offset. The fix is to compare against `getCount() - 1` and keep the -1 sentinel for a null adapter. The sentinel still matches no position. An empty adapter would also yield -1, and that is harmless.

The same off-by-one exists in the Kotlin version of this activity, where it compares against `adapter?.count`. I'll change it there to `count?.minus(1)` so both versions agree. The offset threshold and the enter-way conditions in that version stay as they are. A test should cover three cases. Scrolling on the last page with `positionOffsetPixels` at or past the bottom offset minus 10 triggers leaving. The same pull on an earlier page does not. A null adapter never triggers it.